The azan widget screen is calling accessors on the alert manager and the vibration helper that don't match what those classes actually expose. The names used are getAlertLoudness, isVolumeIncreasing, isVibrationEnabled and vibrateAdhan2. As a result, the screen probably fails to build against the current managers. It should read alert loudness, fade-in and vibration settings, and trigger the adhan vibration, through the managers' real methods. That way alert mode and normal azan mode behave consistently.

AzanWidgetActivity reaches into three helpers. In its setup it creates a VibrationManager and, if canVibrate() is true, calls vibrateAdhan2(). In the playback setup it chooses loudness and the increasing-volume flag from AzanAlertManager when alertMode is true, and from AzanManager otherwise. When binding the reminder UI in alert mode it reads the vibration flag from AzanAlertManager. The names used on the alert side differ from those on the azan side, which uses getLoudness() and isIncreasing(). The alert-side names probably do not exist on AzanAlertManager, and vibrateAdhan2 probably does not exist on VibrationManager. Related code is being aligned to current APIs in the same way: the alert sound screen now uses setFocusPosition, and the adapters now use getBindingAdapterPosition, getFileSize, getDuration and isDownloaded.

My fix is to call the names the managers really have: getLoudness(), isIncreasing() and isVibration() on AzanAlertManager, and vibrateAdhan() on VibrationManager. I'm not adding shim methods with the old names to the managers. Aliases would keep two names for one setting and hide the mismatch. The two ternaries stay as they are, so each mode still reads its own manager. The fade comment and the loudness-to-level logic below them are unchanged.

I still need to confirm that AzanAlertManager's getLoudness uses the same scale as AzanManager's, since the fade math assumes it. I also need to check that vibrateAdhan is the pattern meant for this screen. A test should pin down two things in alert mode: loudness and increasing come from the alert manager's settings, and the vibration flag reflects isVibration(). A build check confirms the activity compiles.